The timesheet map content invoker casts the composer argument to an opaque type `m_2` and recomputes flags through an unclear helper, `d_2.a0`. That makes the recomposition path hard to read and check. It should use the real Compose runtime types and calls by name, matching the other invokers being updated.

Right now `ContentInvoker.invoke` casts its first argument to `J0.m_2`. It unboxes the second argument and ignores it. It passes `this.changedFlags | 1` through `d_2.a0` and then forwards the composer and the result to `TimesheetMapKt.showTimesheetMap`. The names `m_2` and `d_2.a0` say nothing about what they are. In every invoker of this shape they take the place of `Composer` and of `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.runtime.Composer` in place of the two `J0` imports. I'll cast to `Composer` and call `updateChangedFlags` by its fully qualified name, the same way the sibling invokers do. The behaviour has to stay the same. Bit 0 is still forced on before the update. The ignored incoming int stays ignored. The argument order to `showTimesheetMap` doesn't change. One thing still needs a look: whether `showTimesheetMap` itself is declared to take `Composer` and not `m_2`, or this won't compile. A test should recompose the map content and check that the stored flags, with bit 0 set, reach `showTimesheetMap`.